The Robolectric tests that wait on background work, such as MessageGroupInfoActivityTest, poll a fixed number of times before giving up. On a slow or loaded machine the work may not have finished by then, so the tests fail even though the code under test is fine. The waits should be bounded by elapsed wall-clock time and be generous enough, around a minute, that slow machines pass. Fast machines should not be made any slower.

Today each wait in MessageGroupInfoActivityTest is a loop capped at 100 iterations. Each iteration idles the main looper and sleeps 50 ms. That gives about five seconds plus whatever the idling costs, and the ceiling depends on iteration count, not on real time. The waits cover the timeline header becoming visible, the user picker grid's adapter filling, and the picker fragment reporting a checked item. If the background loader is slow, the loop runs out and the test then dereferences an empty adapter or asserts on a state that was still coming. That is a flaky failure, not a real one.

My plan is to keep each loop's structure and condition exactly as it is. Only the counter changes: I record System.nanoTime() at the start and keep looping while less than 60e9 nanoseconds, which is sixty seconds, have passed. The early exit on the condition stays, so a healthy run returns as soon as it can. I could instead raise the count or lengthen the sleep, but both still make the limit depend on how long each iteration's idle takes. An elapsed-time bound says what I mean. I use nanoTime rather than currentTimeMillis because it is monotonic.

The same pattern appears in many other test classes, so I apply the same idiom there. In MainWidgetTest, the one-second get() on the WorkInfo future also needs widening, or it would time out first. After each loop the existing assertions still decide pass or fail, so a real hang still fails, just later.